Custom document properties keep their type as the raw dt:dt string, so every consumer has to compare strings itself. Give each property a type code instead: string (also when no type is given), date, number and yes/no. Consumers can then branch on the kind of value directly.

Right now UserProperty stores the dt:dt attribute exactly as parsed, and getType() returns that String, which may be null when the element has no type. Anything that wants to format the value or pick a field kind must know the spellings "dateTime.tz", "float" and "boolean" and must also handle null. I want the mapping in one place, so I am turning the type into an int: 0 for string, 1 for date, 2 for number, 3 for yes/no. A null type maps to 0. A fixed list of names indexed by code keeps the table and the lookup together, and its doc comment records what each code means.

The constructor still takes the String, so the parser probably does not need to change. getType() becoming an int breaks every caller, and each one needs a look. A dt:dt name outside the list makes indexOf return -1, and callers have to be ready for that. A test should check each of the four names, null giving 0, and what an unknown name yields.